The Echo test stub and tie send Serializable arguments and results as plain valuetypes. Dynamic proxy stubs and the Java-to-IDL mapping send them as an any. A proxy stub talking to this tie, or the reverse, then fails. Both sides should put the same bytes on the wire for echo and same.

Today `_Echo_Stub` writes each Serializable with `out.write_value(v, Serializable.class)` and reads the result with `in.read_value(Serializable.class)`. `_EchoImpl_Tie` does the same on its side. They agree with each other, but the Java-to-IDL mapping treats Serializable as an any. A proxy stub, which I want to force with DynamicStubs "always", probably marshals it that way. The encodings differ, so mixing a generated tie with a proxy stub breaks. I will use `Util.writeAny` and `Util.readAny` in `echo` and `same`, on both stub and tie, since the two must change together. Adapting the proxy side to valuetypes would instead move away from the mapping.

Writing an any also writes a TypeCode encapsulation. In IDR streams that path still needs a look, because there, in the stream's own (non-header) mode, numbers are written without 4-byte alignment. A test should run echo and same through a forced proxy stub against the generated tie, and through the generated stub. It should check that values round-trip, that null survives, and that `same(x, x)` still reports true. Sharing inside one request depends on indirection across the two anys holding.